The pick-up type helpers have grown many near-duplicate names for the same few answers: the label resource for a pick-up type, the price-tag text, and whether a product counts as a newcomer product. Each screen calls a different variant, so behaviour can drift between the store list, cart, checkout and detail screens. Every caller should use one canonical helper per concept.

In this adapter, three decisions go through `PickUpTypes`, two of them under names used nowhere else. `isEstimatedPriceShown` gates the newcomer estimated price, together with `isProductInfoOptimizeTest()` and `estimatedPrice > 0`. `getPickUpText` produces the discount or price tag text. `getPickUpTypeRes` gives the grey pick-up chip, which is drawn only when the id is above 0. Other screens ask the same three questions under yet other names, such as `getTextRes`, `getLimitedTextRes`, `discountTipText` and `isNewcomerPrice`. That makes the set of variants hard to keep consistent. I am pointing all callers at `getPickUpTypeLabelRes`, `getPriceTagText` and `isNewcomerProduct` rather than keeping wrappers, so that the old names can go.

The risk is that some variants were not true aliases. Before deleting them, I need to check that each one returns exactly what its canonical replacement returns. The rank cart's `isPickUpType` and this file's `isEstimatedPriceShown` need a close look, because they become the newcomer check. The positive-id convention and the `estimatedPrice > 0` guard stay as they are. Tests should pin the label id for every `pickUpType`, including the ones with no label, as well as the tag text and the newcomer predicate.